The home page has three problems. The cached weather icon is stored as a resource id, so after an app update the next start can show the wrong picture or none. When the news refreshes (about every 25 minutes), the carousel is not reliably left turning one page every 3 seconds. After the user leaves the home page, its page turns and news refresh keep running in the background. The wanted outcome: the weather icon is cached in a way that survives a rebuild, the carousel keeps turning after a refresh, and leaving the page stops both timers.

Today the weather callback in HomePageFragment writes the chosen drawable's integer id into the "weatherDrawable" preference, and init passes that number straight to setBackgroundResource on the next start. Resource ids are assigned at build time and can change between builds. A value saved by one install can therefore point at a different drawable, or at nothing, once the app is updated. I will save the drawable's name in a "weatherIcon" preference and turn it back into an id with getResources().getIdentifier against the activity's package. The old integer key is then ignored. One edge case: an install that only has the old key will find an empty name, getIdentifier returns 0, and the view probably just has no background until the next forecast arrives. I think that is acceptable.

The carousel is a chain of delayed MSG_UPDATE_IMAGE messages. When MSG_RECEIVE_NEWS is handled, the code starts a new chain only when tempNewsList is null or empty. That field is a proxy for whether init already started one from the cache. It stops being a good proxy once the cache state changes after init, so after a refresh the chain can probably end up missing or doubled. The handler already knows the answer, so I will ask handler.hasMessages(MSG_UPDATE_IMAGE) instead. That keeps exactly one chain and starts one whenever none is queued.

In the same branch, a JSONException currently falls through. An empty or partial array then overwrites the cached "newsList" and bindNews runs on it. I will break out of the case on a parse failure so the cached news and the pages stay as they were, and update the comment to say so. newsList is still cleared before parsing, and whether that in-memory list needs restoring on failure still needs a look.

For leaving the page, the fragment has to drop everything it queued on its handler when the fragment goes away: the page-turn messages and the 25-minute refresh. Otherwise those callbacks outlive the view and touch a destroyed pager. I still need to check which lifecycle method the fragment overrides for this, and whether the refresh is posted on the same handler. Clearing the whole handler in onDestroyView or onDestroy is simpler than tracking each message type separately.

The tests should pin down each behaviour. For the carousel, after the existing first page turn, the test clears the "newsList" preference and idles the main looper for 25 minutes. It then waits until the preference holds news again, which proves a refresh ran, and checks that after one 3-second idle a further 3-second idle advances the pager by one page modulo 5. For leaving, a second test builds MainActivity with an ActivityController and waits for the adapter to have pages. It then pauses, stops and destroys the activity, and asserts that the main looper's last scheduled task time is under 3 seconds, so neither a page turn nor a refresh is left pending. That needs a static import for assertTrue and imports for Looper, Duration and ActivityController.

The weather assertions change from reading an Integer preference to comparing the stored names "icon_rain", "icon_storm_rain" and "icon_sunny". Before the second start, the test plants a bogus 0x7f0fffff in the old "weatherDrawable" key. It then asserts through the shadow's getCreatedFromResId that homepage_weather_icon_iv shows R.drawable.icon_sunny, which proves the cached name wins over a stale id.